Every screen that sends a settings write over BLE sets BleDataUtils.paramIndex to the bare number 10000 for the duration of the write. The value's meaning is unclear at each call site, and any change has to be made in many places. It should come from one named definition instead.

Right now each confirm handler in this activity runs the same sequence when its payload is not empty: set BleDataUtils.paramIndex to 10000, call writeParam, reset paramIndex to 0, then show the szcg toast. That happens twice in this activity and in many other screens: popups, fragments, and the cloud, agreement, permission and elf settings. The 10000 is a magic number. It marks the "setting data in transfer" state, as one comment says, but nothing ties all these copies together. If one copy drifted from the value BleDataUtils expects, the set-parameter path would probably break.

I'll define a constant in BleDataUtils, SET_PARA_OFFSET, and use it at every call site. I considered wrapping the set-write-reset sequence in a helper. Swapping in the constant keeps the change mechanical and leaves the behaviour as it is. The constant must equal 10000. Several comments quote 10000, so they should either still match or be reworded. I still need to search for any remaining literal 10000 uses of paramIndex and for any comparisons against it inside BleDataUtils. A test should check that the constant is 10000 and that paramIndex returns to 0 after a write.